On Android 6 and later, the TV search screen finds no nearby TVs when the user has granted only approximate (coarse) location. The screen asks only for coarse location, so it never prompts for the fine location that Wi-Fi peer discovery needs. Even when a permission prompt is answered, discovery does not start until the screen is reopened. The search should ask for precise location when it is missing and start discovering as soon as the user answers. Cancelling the connecting dialog should stop the pending jump to the remote screen, and the brand dialogs should close once they navigate.

Today, onViewCreated checks only ACCESS_COARSE_LOCATION on API 23 and up, and requests only that. A user with coarse but not fine location therefore falls into the else branch. There, discoverDevices returns without asking for peers because fine location is missing. So the list stays empty and no fine-location prompt ever appears. Nothing overrides onRequestPermissionsResult either, so even a user who grants the prompt gets no discovery until the fragment is recreated. I'll check ACCESS_FINE_LOCATION instead, request both coarse and fine together, and keep the existing request code. Discovery depends on fine location, so fine location is what the check has to look at.

For the result, I'll override onRequestPermissionsResult and, on that request code, call discoverDevices and discoverPeers. I'm not inspecting grantResults myself, because discoverDevices already returns early when fine location is absent. That keeps the permission logic in one place. A test should grant only coarse, open the search, and assert that the last permission request contains fine location and that HomeActivity.stateDiscovery is still false. Then it grants fine, delivers the result, and expects discovery on, with the peer's device name in the list.

Separately, the connecting dialog is cancelable, but cancelling it leaves the queued work running. That work probably still navigates after the user has backed out. I'll hook setOnCancelListener to stop(), as AcSearchFragment now does with its own handler; I still need to confirm that stop() here clears everything the dialog schedules. The two dialogs that navigate to the simple TV remotes destination never dismiss themselves, so I'll dismiss each right after navigating. A test should tap retry on the no-IR dialog and assert that it is no longer showing.